The block picker code is hard to follow because of its names. The helper that raytraces to the aimed-at block is called `status`, which says nothing about what it returns. Its result is stored in `_status`. The gravity-gun check is held in a boolean named `arrow`. The labeled block that ends the pull loop is `label47`. The pattern variable for the lifted block is `_entity`. Anyone changing the pull targeting or the throw has to work out what each of these means. Rename them to describe their roles, with no change in behaviour.

Right now the picker has a private static helper, `status(class_1297 entity)`. Its doc comment says it does a block raytrace from the eye along the view vector, up to REACH blocks, and returns a point just above the bottom centre of the hit block. It is called in two places. One is the release path, where the result becomes `aimTarget` before the throw logic runs. The other is the pull path, where it goes into `_status` and serves as the attraction point for `LiftedBlockEntity` targets. In that same pull path, `arrow` holds the result of `hasGravityGun(level, stack)`. That flag decides whether living entities and arrows can be pulled too. The whole loop sits inside a labeled block, `label47`. Every successful pull breaks out of it, and if nothing matches, the trailing `return` skips the cooldown that follows.

None of these names describe what they hold. `status` sounds like a state query, not a position. `arrow` is misleading because the flag guards pulling arrows and also mobs. `label47` tells the reader nothing about why the loop is left. I want each name to say its job. The helper becomes `blockAimPoint`, its pull-path result becomes `blockAim`, the flag becomes `gravityGun`, and the label becomes `pulled`, so `break pulled` reads as "something was pulled". In the spawn branch, the `_entity` pattern variable becomes `liftedBlock`. Each identifier keeps its existing type and meaning.

I considered a bigger restructuring, such as pulling the loop into a method that returns a boolean and dropping the labeled break. The current control flow is subtle, though. The cooldown runs only after a break, and the comment depends on that. A rename keeps the semantics exactly as they are and makes the diff easy to check. The labeled block stays, just with a meaningful name. The same tidy-up is going on in the drill's vein mining, the debug command's parameter, and the capability registration. This is part of that same consistency pass, not a logic fix.

There are few edge cases. `status` is private, so every call site is in this class, and I need to update both of them. I still need to check for any stray reference elsewhere, although being private makes one unlikely. The new local `blockAim` must not shadow anything. `gravityGun` must not collide with a field, and `hasGravityGun` is a method, so that is fine. The condition structure stays the same. The order of checks is brass cube, lifted block, TNT, then living or arrow gated by the flag. The `!sameName` exclusion also stays.

Behaviour must not change, so tests should pin down the existing outcomes. With the gravity gun absent, a nearby mob is not pulled and no cooldown applies. With it present, the mob is pulled toward the centre point. A lifted block moves toward the raytraced block aim point, not the fixed three-block point. When no candidate matches, the method returns before the cooldown. These should pass the same way before and after the renaming.